The category menu's edit and delete actions still use a menu-specific visibility setter and a MutableState type from a bare `runtime` package. Dialog dismiss and confirm handlers use a different state utility. These flag updates should go through one shared, Compose-typed helper so they behave consistently.

Right now DeleteCategoryAction's invoke hides the menu by calling CategoryMenuState.setVisible on $showDeleteDialog with false. Then it logs "delete_category" to FirebaseAnalytics and hands the category to the view model. It imports MutableState from a `runtime` package, not from androidx.compose.runtime. EditCategoryAction has the same pattern. The categories dialog dismiss and confirm handlers call StateUtils.set instead. So two spellings do one job: write a boolean into a MutableState. The type mismatch also means these captures probably don't line up with the Compose state the UI actually observes.

I'm adding one helper, StateHelpers.set, which takes an androidx MutableState<Boolean> and calls setValue. I'm switching all four call sites to it, along with the menu builder's import. The order must stay the same: the menu closes before the analytics event and before the dialog state is set, as the comment says. I'll keep that ordering. A test should check that invoking the delete action sets the captured state to false, logs the event, and then the dialog state is set. CategoryMenuState.setVisible and StateUtils may now have no callers, which still needs a look.